On the video page, tapping "yes" on a proposed match tries to join the call straight away, even when the app has never been granted the camera or microphone. The call then cannot work. The user should be asked for both permissions at that moment and join only once they are granted. If they are refused, the user should get a clear message instead of a silent failure.

Two more problems need fixing on this page. The other person's video never appears during a call. The status line also stays filled in after the user answers "later" or "no".

Today `TwilioFragment` calls `connectToRoom()` directly from the yes button, with no permission check. `onParticipantConnected` and `onParticipantDisconnected` are empty, and `onConnected` only switches to the call layout and writes the "connected to room" status. As a result, nothing ever attaches the remote participant's video to `primaryVideoView`. The status text is cleared only in `onDisconnected`. So any path that hides every layout without a disconnect leaves the old status on screen. "Answer later" is one such path, since it just calls `showOnly(null)`.

For permissions I want to check CAMERA and RECORD_AUDIO when yes is tapped. If they are already held, I connect as before. If not, I ask for them with the fragment's own `requestPermissions`, not `ActivityCompat`. That way the answer comes back to this fragment's `onRequestPermissionsResult`, and `HomeActivity` does not have to forward it. When the result arrives, I check the permission state again rather than reading `grantResults`. That re-check also covers an interrupted request that comes back with empty arrays. I ignore other request codes. On success I join the room, and on refusal I show a toast. The test activity for video needs the same check before it creates its local tracks, so the check belongs in a shared helper in `Utils`, along with a new string for the refusal toast.

For remote video, a participant can already be in the room when we connect, or can join later. So I render every participant in `room.getRemoteParticipants()` in `onConnected`, and also render in `onParticipantConnected`. I stop rendering in `onParticipantDisconnected`. I also stop rendering for all remaining participants in `leaveRoom` before `mRoom.disconnect()`. `onDestroyView` goes through `leaveRoom(false)`, so this keeps `primaryVideoView` from holding a renderer after the room or the view is gone. The attach and detach logic belongs in a `Utils` helper with an on/off flag, so the two screens can share it.

For the status line, the cleanest rule is that showing no layout means showing no status. So `showOnly(null)` clears `videoStatusTextView`, and the clear in `onDisconnected` can go. When `mSearchAfterDisconnect` is set, `onDisconnected` goes on to `searchMatch()`, which probably shows the search layout and its own state. I still need to check that the other branch of `onDisconnected` reaches `showOnly(null)`, so that a plain disconnect still ends with an empty status.

One edge case: the user might tap yes, leave the page while the permission dialog is up, and then grant. The result handler then calls `connectToRoom()`. `onDisconnected` already guards with `getView() == null`, but I should check whether `connectToRoom` needs a similar guard. A second tap on yes while the dialog is open only asks again, which is harmless.

Tests should grant both permissions by default when building the home screen, so the existing flow keeps working. One test should cover yes without permissions: no call layout appears and the refusal toast shows. Another should check that after "answer later" and after "no", no layout shows and the status reads empty. If possible, a test should also check that a connected room with a participant attaches that participant's video, by reading the private fields.